Several screens now depend on shared helpers that the dashboard utility class does not provide. These include the Health Connect permission handling, the text-field container, the pose overlays and the ripple defaults. They need small list and set builders, a set union that keeps insertion order, layout-id tagging, a plain box wrapper, a draw-behind entry point and the standard ripple alpha values. The class also still relies on a lambda type in two places: the switch content block and the check for copyable thread-context elements. Those callers are being reworked and the class has to keep compiling and behave as before.

Right now `HealthDashboardUtils` builds `SWITCH_CONTENT` from `SwitchLambda(2)`. In the context-switching path it folds the incoming `context` with `SwitchLambda(29)` and `Boolean.FALSE` to decide between two outcomes. If the fold gives false, the new context is simply `oldContext.plus(context)`. Otherwise the copies are merged through `CoreHelpers.foldCopies(oldContext, context, false)`. I want both uses of `SwitchLambda` out of this class. The other screens being reworked at the same time also need helpers that have no home here yet.

For the fold, I write the predicate inline. It starts from false and ORs in whether each element is a `kotlinx.coroutines.CopyableThreadContextElement`. I prefer this to finding another numbered lambda case that happens to do the same thing. Anyone reading it sees exactly what decides between `plus` and `foldCopies`. Once the accumulator is true it stays true, so the result matches "any element is copyable". For `SWITCH_CONTENT` I move to `SelectLambda(2)`, keeping the same key 1469187768 and the false flag. I still need to check that case 2 of `SelectLambda` renders what the old switch case rendered, because the key alone does not guarantee that.

The new helpers are mostly thin delegations, which keeps the call sites short. `set` forwards to `Updater.set` and `applyKeyHash` forwards to `NodeUpdater.applyKeyHash`. `tagged` wraps the modifier in a `LayoutIdElement`, the same as the existing layout-id helper above it, and the text field's container slot probably uses it for its "Container" tag. `ContentBox` calls `box`, and `withDrawLambda` calls `ModifierUtils.drawBehind`. The ripple alphas go into a single array in pressed, focused, dragged, hovered order: 0.16, 0.1, 0.08, 0.1. Nothing should write to it, since it is a shared mutable array.

The list and set helpers have edge cases worth getting right. `listOfOrEmpty` returns `Collections.emptyList()` for no items and `Arrays.asList` otherwise. That second list is fixed-size and backed by the caller's array, so callers must not try to add to it. `C(Object[])` just routes to it. There are four single-element builders, among them `B(String)` and `B(Object)`. Overload resolution picks the String one for string arguments, and both return the same kind of singleton list. `union` collects into a `LinkedHashSet`, so duplicates collapse and the order follows first appearance across the sets in argument order. `toList` copies into a fresh `ArrayList` so the result is mutable. `indexOverflow` throws an `ArithmeticException` with the message "Index overflow has happened.". The list-builder and buffer entry points simply construct or return `ListAccumulator` and `Buffer2`. Probably the view model uses these when it combines the permission grants it now reads from Health Connect, but I should confirm each caller's expectations.

Elsewhere, the classes that referred to `SwitchLambda` for these two cases need a look so nothing still expects the old type. I also need to add the `java.util.Set` import for the new helpers. The places that will call the new helpers, such as the permission screen, the text field and the pose overlays, have to be pointed at them.

Tests should cover the fold decision with a context that has no copyable element, which should give plain `plus`, and one that has a copyable element, which should go through `foldCopies`. They should check that `union` removes duplicates and keeps first-seen order, and that `listOfOrEmpty` returns an empty list for zero arguments. They should also check the exact ripple alpha values and the exception message from `indexOverflow`.